The gallery adapter's unlock path assigns `App.get()` to a local `Context` that is used once, only to build the unlock intent. This adds noise and an import that serves no other purpose. It should be inlined so the code reads more directly, with unlock behaviour unchanged.

In `PhotosGalleryAdapter`, the unlock step first defaults an empty `lockType` to "qr". It then stores `App.get()` in a local `Context c` and passes `c` straight into the `Intent` for `ContentUnlockActivity`. The variable has one use. It is the only thing that needs the `android.content.Context` import. The same pattern of single-use locals shows up elsewhere: `HttpClient.get()` is held in a local in `HomeModel`, and `locationsWcoord` is just an alias of `locations` in `LocationsMapActivity`. So I'm cleaning these up together.

I'll pass `App.get()` directly to the `Intent` constructor and drop the `Context` import. Before removing the import, I still need to check that nothing else in the file refers to `Context`. Behaviour stays identical because `App.get()` is called once either way, and `populateIntent` still receives the same intent and `lockType`. No new test is needed. The existing unlock flow should still launch `ContentUnlockActivity` with the "qr" fallback when `lockType` is empty.